The start screen's tiles tell the host which page to open by passing bare numbers (3 through 8) to the selection callback. Nothing ties those numbers to the pages they mean. If the host's page order ever changes, the tiles silently open the wrong screen. The tile clicks should refer to the pages by name, so the meaning is obvious and the start screen stays in sync with the host.

In StartView, each tile's click listener calls mListener.OnItemSelected with a hard-coded integer. The testing tile passes 3, then support 4, map 5, stats 6, settings 7 and about 8. The listener is set in onAttach, so these calls reach the host activity only while the fragment is attached, and that does not change. The host probably switches on the same integers to decide which page to show. That coupling is invisible, and a reordering on either side would break navigation without any compiler help.

I plan to reference named page constants on MainView, such as MainView.PAGE_TESTING through MainView.PAGE_ABOUT, so the host owns the numbering and the fragment reads by name. I prefer this over local constants inside StartView, because the values must match whatever the host dispatches on. An enum would be cleaner, but it would force a change to the OnItemSelected signature and every caller. Since this is the only code file changing, those constants presumably already exist on MainView, and I still need to confirm they hold exactly 3 through 8 in this order, so behaviour stays identical. A test should click each tile and assert that the listener receives the matching MainView constant.